The commodity detail dialog no longer reacts to a price inquiry. The view callbacks it overrides on the commodity list view and its phone-change listener no longer match their current signatures. The result is that a failed inquiry shows no "ask price fail" toast, a successful one shows no confirmation, and the dialog may not even build. The dialog should again react to the inquiry's success and failure, and redraw itself when the bound phone number changes.

Today the dialog hands CommodityListPresenter an anonymous CommodityListView that overrides the generic onError(e) and onSuccess(). The list fragment's overrides in the same area are being renamed to onLoadProductList and onLoadProductListFail, so the view probably now carries one named callback per job, and the generic names are probably gone. For the inquiry those are sendProductInquiryFail(e) and sendProductInquirySuc(), which need to be checked against CommodityListView. I'll override those, keep each super call, and leave the bodies as they are: the toast on failure, and on success dismissMiddleView followed by the MaterialDialog. I won't add a catch-all handler back, because each screen should react only to its own job. The context!! in the success path still needs the dialog to be attached.

The phone-change hookup in onActivityCreated also changes. PhoneNumberTextView appears to expose onPhoneChangeListener as a settable property, and onPhoneChange now takes a nullable User. I'll assign the listener to the property and widen the parameter to User?. A null user probably means the number was cleared, so initView must handle it, and the buy button should stay off in that case. A test should open the dialog with a product and check two things: a failed inquiry shows the ask-price-fail toast, and a successful one dismisses the middle view and shows the follow-up dialog.